The "My" tab needs to show the family members strip and handle its taps itself: the family icon, a member's voice button, the avatar and the energy value. Today the members adapter can only be built around a photo-picking listener, which that screen doesn't have.

FamilyMembersAdapter takes a context, an isOnlyShowPhoto flag and an optional OnFamilyMemberGetPhotoListener, so it only suits screens that pick member photos. The "My" tab wants the same strip but reacts to different actions. So I am adding an OnFamilyMemberActionListener interface beside the photo listener, with onClickFamilyIcon, onVoiceBtnClick taking a nullable FamilyMemberInfoBean, onAvatarClick and onEnergyValueClick. I am also adding a secondary constructor that accepts it and delegates to the primary one with no photo listener. Making the photo listener parameter a union type or adding more nullable parameters would blur which screen owns which callbacks; a separate interface keeps the contracts apart.

The delegation passes null cast to OnFamilyMemberGetPhotoListener?, although a bare null would not be ambiguous between the two constructors, since the secondary constructor's action listener parameter is not nullable. The adapter does not store or call the action listener, so I still need to check that the My screen fires these callbacks itself and that a null photo listener is handled wherever it is used. The same screen probably relies on DialogUtils.showVerifyDialog with its callback and on the new CircleImageView. A test should build the adapter with the action listener and confirm that binding works with no photo listener.